On the confirm-order screen, submitting an order again for artworks that are already ordered needs to be refused, with a toast naming the artwork ("远山 已被下单"). The loading dialog can still be up after that refusal, and back must close it so the user is not stuck.

The existing test in ConfirmOrderActivityTest places an order and then checks three things: the carts table is empty, no MessageEvent.PAY_SUCCESS was posted, and the activity is not finishing. So the user is still on the screen with the submit button available. Pressing it again resends the same artworks. The server side and the activity need to answer that with the server's refusal as a toast, "远山 已被下单". The loading dialog shown during submit may not be dismissed on that error path. If it is also not cancelable, which I still need to check, the user is trapped behind it.

I am not going to make the refusal path close the dialog itself. I would rather first guarantee the way out the user always has: back must close whatever loading dialog remains. The test continues the same flow. It clicks submit_btn again and waits for the exact toast text. Then it takes ShadowDialog.getLatestDialog(), asserts it is showing, calls onBackPressed, and asserts it is no longer showing. That needs an android.app.Dialog import. I will look over the activity's dialog setup and error handling alongside this.